When the action bottom sheet is recreated by the system, for example on rotation, it loses its actions and metadata. It then comes back empty or broken. It should keep showing the same content and actions across a configuration change, the way any screen is expected to.

Right now `actions` and `metadata` are set only by newInstance and never written to arguments. In onViewCreated the fragment calls `viewModel.init(metadata, actions)`, so a system-recreated fragment passes nulls. Writing them to arguments isn't an option, because the actions hold functions and those can't go in a Bundle. The view model does survive a config change, though, and it probably still holds what it was first given. So the fix is to fall back per field: pass `metadata ?: viewModel.metadata` and `actions ?: viewModel.actions`. Then a freshly built fragment still wins, and a recreated one reuses what the view model kept.

This doesn't help after process death, since the view model is gone then and both stay null. The init path must keep tolerating nulls. I'll check that the view model exposes `metadata` and `actions` readably. The twin fragment built on BottomSheetDialogFragment needs the same fallback, and I'll update its comments too. A test should recreate the fragment on a config change and assert that the same actions are bound.